On the second wallpaper setup screen, the colour-percent and last-update switches and the text-size and price-height sliders do not reflect the wallpaper being set up. A new wallpaper should show its defaults, and reopening a saved one should show its saved settings, so users see what they will get.

Today the fragment collects `selectedCryptos` from the view model and only hands each value to `wallpaperCustomPreview.updateCryptos`. Whatever state `switchColorPercent`, `switchShowLastUpdate`, `textSizeSeekbar` and `widgetPriceHeightSeekbar` start in stays there. The saved wallpaper is probably read asynchronously, so the controls have to catch up once the value arrives. That makes the collector the right place to set `isChecked` and `progress` from `colorPercent`, `showLastUpdateTime`, `textSize` and `priceHeight`. Setting them once in view creation would miss the later load.

One thing I need to check is whether these controls' listeners write back into `selectedCryptos`. If they do, setting them from the flow could feed back into itself. Writing the same value again should settle, but it needs a look. A test should cover two cases. A fresh setup shows both switches on. Changing the switch and sliders, saving, and reopening shows the saved false, true, 30 and 70.